In HotNewsView, the loading animation on the progress image is handled through a local variable named `ad`. In a news view that name reads like "advertisement" and hides what the value is. Rename it so the start and stop code clearly refers to the progress animation.

HotNewsView casts progressView.drawable to AnimationDrawable in two places. During init it starts the animation. When data arrives it hides the retry and progress views and stops the animation. Both places hold the cast result in a local called `ad`. In a view that shows hot news items, that name is ambiguous and could be read as an ad. Renaming both locals to progressAnimation says what the value is and keeps the two sites consistent with each other.

This is a rename only. The cast, the start and stop calls, and the comment noting that a non-AnimationDrawable throws ClassCastException all stay exactly as they are. I'm not pulling the drawable into a shared property or helper, because that would change structure beyond what's asked. Both names are method-local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should compile and run unchanged.